When a user searches for someone on the add-contact screen and opens that person's profile, the profile's two actions do nothing useful. Picking voice or video from the call menu only shows a test toast ("测试使用"), and tapping send message does not open a chat. Users should be able to ring the contact straight from that profile, with the right call type, and should land in the private chat with that person when they choose send message. Both paths need tests so they don't quietly regress to placeholders again.

Today ChatUserDialog wires ll_video_voice to a ChatUserVideoMenuDialog whose clickPostion just calls ToastUtils.showShort, whatever item was picked. In AddContactFragmentViewModel the dialog is built with an OnItemClickListner whose clickPostion body is empty. So the dialog fetches the private chat and hands it back through listner, but the search screen drops it. Both actions are dead ends, and nothing in the tests notices.

For the call, I'll have the menu call CallManager.startC2CNewCall with the dialog's user. Position 1 means video and anything else means voice. The method wants an Activity, and the dialog's context is the hosting activity, so I'll cast getContext() and add the Activity import. That cast only holds if every caller builds the dialog from an activity context, which I still need to check. For send message, the fragment's listener simply calls ChatActivity.startActivity(activity, chatInfo). That keeps the dialog generic and leaves navigation to its host, rather than having the dialog start the chat itself. While I'm in ChatUserDialog, I'll also rerun setUI when each org-info request answers. Otherwise canAddFriend is decided before loginOrgUserInfo or orgUserInfo arrive, and the header comment needs updating to match.

The new view-model test searches "bob", opens the profile from the first row, taps the call menu, then tv_voice. It asserts that C2CCallActivity was started, waits for CallingState_Outgoing_Calling, and checks that c2cUserId is 10002 and isVideo is false. endCurrentCall sits in a finally block so a failure doesn't leave a call running into later tests. It then taps ll_send_message and expects a ChatActivity intent with chatId 10002. This assumes that a private chat's id equals the user id, which is probably true in this fake server. I need a helper that returns the next started activity from the activity, imported as started from LaunchSupport. ChatUserDialogTest should also be updated so that, with onlyWhiteAddFriend set, it waits for the add layout to become visible once org info arrives.